The screens have no check that each one is injected with the model class its component should supply. The model factories also carry null checks and comments that promise more than they enforce. Each screen should be verifiably wired to the right model, with no misleading code in the factories.

Today ArtistModelFactory's constructor asserts that module and presenterProvider are non-null before storing them. Java assertions only run when enabled, which they probably are not on a device, so these checks give a false sense of safety. The class comment claims each a() builds a new ArtistModelImpl around whatever presenter the provider returns at that moment. Whether that holds depends on scoping in the components. I would rather drop that claim than keep a promise that nothing checks. I am not adding explicit null checks either, since the factory's callers still need a look before I rely on any contract.

The same cleanup applies to every sibling factory: Album, AlbumDetail, ArtistMusic, FolderSongs, Folders, Playlist, PlaylistDetail, PlayRanking and PlayqueueDialog. A Robolectric test should then pin down, screen by screen, that what gets injected is the expected model implementation class. That covers ArtistFragment receiving ArtistModelImpl, and the playqueue dialog case.